The public methods on LocalVault are named for things they don't do. unlockWithPassword actually sets up a new tresor and leaves it locked. setPassword actually unlocks. getRootItem returns the master key file, and getItem returns the vault folder. Callers misread them; one even casts the folder result to TresorItem on a guess. The names should match what each method does, and callers should follow.

Today the LocalVault method unlockWithPassword creates a new cryptor, the root's ciphertext folder and the master key file, and its own doc says the tresor stays locked. setPassword parses the key file and builds an unlocked cryptor, throwing InvalidPassphraseException on a wrong password. getRootItem returns masterkeyFile(restFs()), and getItem returns vaultFolder(restFs()). I plan to rename them to initialize, unlock, getMasterkeyFile and getVaultFolder. I'm keeping the signatures and exception lists, because the bodies are already right and only the names mislead. I'm not touching the TresorManager-level names unlockWithPassword and setPassword, since CacheClearingVault overrides them and renaming the interface reaches further.

In CacheClearingVault, the calls must move to the new names. The cast in isMounted, with its ClassCastException warning, can probably go by passing getVaultFolder() straight to isAccessible. Whether isAccessible accepts a FolderItem still needs a look. While there, I'll rename the misleading cache field and flushCache helper, and the constructor parameters in CacheClearingVaultFactory to match. A test should check that isInitialized probes the master key file, that isMounted probes the vault folder, and that setPassword ends up calling unlock while unlockWithPassword ends up calling initialize.